On the tag list screen, switching to a new tag clears the item list, but the RecyclerView keeps showing the old tag's rows until new data arrives. If the first request fails and the error view comes up, the pull-to-refresh spinner keeps spinning. The list should empty at once when the tag changes, and a failed first load should stop the refresh indicator.

When a tag is selected, the code clears ItemsNew and resets EveryNum, NowNum, pull_record_NowNum_number and addMore. It shows the loading view and cancels any in-flight OkGo requests. Nothing tells mLoadMoreWrapper that its backing list shrank, so the adapter still thinks the old rows exist. That leaves stale rows on screen and can go wrong on the next layout or append. The fix is to call notifyDataSetChanged right after the clear, in both places where the reset happens. In the second path the wrapper may not be built yet, for example on an early intent delivery, so I guard that call with a null check. The first path already uses mSwipeLayout and is reached after setup, so I call it directly, though I should confirm that mLoadMoreWrapper is always set there.

In the error callback, the branch where mAdapter is null and the response is not from cache sets the error view, but mSwipeLayout stays refreshing. I stop it there. horitemsfragment has the same branch and needs the same fix. A test should check that the adapter reports zero items right after a tag switch, and that a failed first load leaves isRefreshing false.